The interstitial loaders still call the ad facade and the mediation context through opaque names such as loadAdUnit1/2/3, show, showOrnInsert, showTwoOrnInsert and showOneOrnInsert. These are moving to descriptive interstitial names: loadInterstitial, loadInterstitialOne, loadInterstitialTwo, showAllInterstitial, showInterstitialByScene, showInterstitialSceneAlt and showInterstitialScene. The callback-style loader must call the entry points under their new names. Each ad unit's load order, the listener callbacks and the show routing must stay exactly as they are. Any drift would change which interstitial loads or shows, and when.

This loader shows an interstitial in one of two ways. It can show directly through the facade's show call. Otherwise it routes on the loaded object's name, comparing it with the simple name or tag of the Orn, TwoOrn and OneOrn Max managers, to one of three show methods on AdMediationContext. Loading starts with adUnit2. The caller's listener hears adUnit2's result first. Then, unless the failure came from a loading-in-progress or timeout message, adUnit3 and then adUnit1 are loaded with the same listener. On success, revenue is first recorded into insertLoadEcpm.

The only need here is to follow the renamed entry points. The mapping is easy to get wrong. adUnit2 becomes loadInterstitial, adUnit3 becomes loadInterstitialOne and adUnit1 becomes loadInterstitialTwo. "One" therefore does not mean unit 1. The sibling loaders (SameTime, Retry, the 1007/1008/1011 templates) follow the same mapping, so this file has to match them. On the show side, the direct path goes to showAllInterstitial. The Orn branch goes to showInterstitialByScene, TwoOrn to showInterstitialSceneAlt and OneOrn to showInterstitialScene.

I could reorder the follow-up calls so they read One-then-Two in unit-number terms. I could also rewrite the comments that mention adUnit3 and adUnit1. I am doing neither. The comments describe ad units, not method names, so they stay accurate. The call order must stay unit3 then unit1 in both the failure and the success branch, which in new names is loadInterstitialOne followed by loadInterstitialTwo. A one-for-one substitution keeps the diff purely mechanical and keeps behaviour the same.

Edge cases to preserve:
- In the failure branch, the caller's listener still hears the failure before the type check decides whether to continue.
- Type 0 and the loading-or-timeout message under type 1 still suppress the follow-ups.
- showDirect still sets consentGranted before delegating.
- The manager comparisons still use getSimpleName for Orn but getTag for TwoOrn and OneOrn. I leave that asymmetry alone, since it is outside this rename.

Other callers of the old names in files I have not touched yet still need a look. Any remaining reference will probably fail to compile once the old names go away.

A test should pin down the call sequence against a fake facade:
- On adUnit2 success, the listener gets onLoadSuccess before loadInterstitialOne and then loadInterstitialTwo are invoked, in that order.
- On a generic failure, the same two follow-ups run in the same order.
- On a loading-in-progress failure, neither follow-up runs.

For showing, each loaded object name should reach the matching AdMediationContext method. An unknown name should fall through to showAllInterstitial.